ProgressUpdate still implements the project's own callback interface and exposes its work through apply. The rest of the offline download code now works with Kotlin's standard one-argument function type. This class should do the same, with the same behaviour, so it can be passed wherever those functions are expected.

ProgressUpdate currently implements CompletionCallback and overrides apply(Object). It imports Intrinsics from the lang package. Its behaviour depends on mode: in mode 0 it stores a local position and marks it dirty, and in any other mode it applies the position only when the item has no dirty local one. Neighbouring classes such as ItemMapper and DownloadFunction are moving to kotlin.jvm.functions.Function1 with invoke. DownloadTask's callback field is becoming a Function1 too. If ProgressUpdate keeps the old interface, it no longer fits those call sites.

The fix is simple. I switch the interface to Function1, rename apply to invoke, and take Intrinsics from kotlin.jvm.internal. The switch on mode and the body stay as they are. Whatever still calls apply on a ProgressUpdate needs a look so it calls invoke instead. A test should check both modes against an OfflineItem that has a dirty local position and one that does not, and confirm the results match the current logic.